Our composables tag their layout nodes for Sentry by calling a helper that reads as `e_2.a("…")`, imported from `io.sentry.compose`. Nobody can tell from the call site what it does. It is also not the entry point the Sentry Compose library documents, so it can break or stop resolving when the library is updated. Every call site, including the subscription row, guidance button, bottom bar, featured tile and tooltip wrapper, should use Sentry's public, readable modifier extension. Tag names and modifier chaining must stay exactly the same, so Sentry's view hierarchy and breadcrumbs keep their current labels.

Today this file imports `io.sentry.compose.e_2` and builds every Sentry-tagged modifier with `e_2.a("SomeTag")`. The tags are "ManageSubscriptionRow", "DisabledAddGuidanceButton", "BottomBar", "LeonardoApp", "FeaturedItemTile" and "DisabledTooltipWrapper". Some call sites chain the result with `.then(...)`: the row padding, a size-74 clipped tile, a fill-width wrapper. Others keep the modifier in locals such as `bottomBarTag`, `insetsTag`, `borderTag`, `appTag` and `overlayTag`. Most calls pair a tag string with a modifier that the layout then uses. The name itself tells a reader nothing, and the comments around it have to explain what it is for.

The cause is that these call sites reach into an unclear symbol rather than Sentry's published API. `io.sentry.compose.SentryModifier.sentryTag` is the documented way to attach a tag, as an extension on `Modifier`. Every call site really does start from a bare modifier, so `Modifier.sentryTag("X")` should give the same modifier `e_2.a("X")` gave, and it reads correctly. I am importing `SentryModifier.sentryTag` and changing each call. The tag strings, argument order and `.then(...)` chains stay exactly as they are, so the tagging should not change.

Another option would be a project-local wrapper such as a `tagged(name)` helper that hides the Sentry call. That adds a layer for one line of work and still leaves the question of which Sentry symbol it calls. Calling the public extension directly at each site keeps the dependency visible and matches what the other screens are being moved to. `ComposeLambda`, `ComposableBodies` and `HomeContentScreen` get the same import and the same call shape. Some of those also need `androidx.compose.ui.Modifier` imported. This file already passes `Modifier` into `LayoutCallbacks.onMeasured`, `BoxScopeInstance.matchParentSize` and `Sizing.fillMaxWidth`, so it probably resolves already. I will confirm the import compiles rather than assume it.

There are a few edge cases. In the "DisabledAddGuidanceButton" body, one tag call is a bare statement whose result is discarded before the box measure policy is built. I am only replacing the call and not restructuring the body, so that statement stays a bare `Modifier.sentryTag(...)`. In the bottom bar, three separate tagged modifiers use the same "BottomBar" tag, and each needs the new form. Otherwise one chain would still depend on the old symbol and the import could not be dropped cleanly. `DetailText` receives the tag as a direct argument, not through a local, and that call needs the same change.

Beyond this file, the work is a project-wide search for remaining `io.sentry.compose.e_2` references, both imported and fully qualified. The other screens use the fully qualified form. Once none remain, nothing depends on the old name. I also need to check that the Sentry Compose dependency version we build against actually exposes `SentryModifier.sentryTag`. If it does not, the build fails outright, which at least is loud.

A test should pin the observable contract rather than the call form. Rendering the manage-subscription row, the disabled guidance button, the bottom bar and the tooltip wrapper should produce nodes carrying the same Sentry tag strings as before. Existing layout behaviour should be unaffected: padding, fill-width, the size-74 clipped tile and the matchParentSize overlays. A compile-level check is the most valuable guard here. It proves every call site resolves against the public extension, and it makes any leftover reference to the old symbol fail the build.